In the explore screen's tab content class, the K1.G_2 value that every list call receives is stored in a field named $content and copied into a local called content. The name suggests composable content, but the value is passed straight to the movie and TV list renderers as the navigation controller they use. Anyone reading the explore rendering code is misled about what this object is. Please give it a name that says what it is, and do the same in the related section, list and lazy-list classes. Nothing about what the screen renders should change.

TabContentLambda currently holds three captured values: the K1.G_2 stored as $content, the state delegate, and the current tab index. Its invoke method reads the state value. It picks one of six branches by index, and each branch opens a group with its own R() constant and then calls either b_2.j (movies) or b_2.r (TV) with a list from ExploreUiState. The K1.G_2 is passed as the second argument, and every branch closes with q(false). The K1.G_2 is first copied into a local named content. Nothing here composes it. It only travels on to the list renderers, where it probably serves as the navigation controller for item clicks. The name $content is wrong for it, and the unused-looking local makes that worse.

I'll rename the field and the constructor parameter to navController. I'll also drop the local copy and read this.navController directly in each of the six list calls. I'm keeping the constructor's parameter order as it is (navController, state, currentTabIndex) and leaving the R() constants untouched. That keeps callers and composer group identities exactly as they are. One alternative is to rename only the local and keep the field. But the same value is passed through SectionItemLambda, ListContentLambda and LazyListBuilder, each with its own $content field. A rename in one class alone would leave the naming inconsistent.

So the same rename applies to the other classes. SectionItemLambda builds TabContentLambda with navController, and its comment now says "nav controller". ListContentLambda and LazyListBuilder rename their fields and parameters too. LazyListBuilder's search-result case hands navController to SearchResultContent. The integer those classes and ItemLambda switch on is called classId, and it is really a variant selector. I'll rename it to variant and remove the redundant local copies before the switch, updating the doc comments to match. These are field renames on public final fields, so any other reference to $content or classId would stop compiling. I still need to search the project for uses outside these files.

Behaviour should stay identical. The index-to-list mapping is still 0 trending movies, 1 trending TV, 2 top-rated movies, 3 top-rated TV, 4 popular movies and 5 popular TV. An index outside 0 to 5 still takes the empty branch, and the flags passed stay 0. A test should check that for each index, the matching renderer receives the expected list and the very same controller instance that was passed to the constructor. For an out-of-range index it should check that no list is drawn. It should also confirm that the variant switches in ListContentLambda and ItemLambda keep choosing the same branches as before.